KnowledgeGraphService still reaches the backend through `BackendFactory.current?.config?.apiToken`. Other services and view models are moving to a single way of reading backend identity and credentials. This file should read its fallback token the same way, so its token lookup matches the others and keeps building after the factory changes.

There are two places in KnowledgeGraphService that fill in a blank auth token: the graph lookup near the top and the related-recall path. Both read `BackendFactory.current?.config?.apiToken` and fall back to `CloudService.authToken` only when that is null. Elsewhere, VisitPrepService, AbilityScoreFeedbackService, BestPracticeService and the Portrait and TrainingPlan view models are switching their `current`, `client`, `getClient()` and `backend?.config` forms to `BackendFactory.backend?.apiClient`. I'll move this file to the same accessor and read `accessToken` from the `apiClient`. That property name is my inference, and the `apiClient` type still needs a look to confirm it.

The elvis semantics stay as they are. A blank but non-null backend token still skips `CloudService` and reaches the empty return, which the existing comment describes. I'm not widening the fallback to cover blank values here, because that would be a behaviour change. A test should pin three cases: a null backend or client uses `CloudService.authToken`, a non-blank backend token is used, and a blank non-null backend token yields an empty list.